The favorites screen starts its load task from three places: pull-to-refresh, load-more and the search button. Each passes the user id, keyword, offset and page size as loose arguments. These calls should pass one explicit string array instead, consistently across all three. The load behaviour must not change.

Today `onRefresh` and the load-more branch in `FavoriteListListener` call `FavoriteLoadTask().execute` with four loose strings: user id, keyword, offset and page size. The search listener does the same. Refresh uses the activity's stored `offset`. Load-more derives the offset from `favorites.size()`, so 20 loaded favorites give "20". I want each call site to build a `new String[] { ... }` explicitly. The likely reason is that relying on the compiler to build the varargs array for the task's `execute` draws a warning or trips a check in the build, but I still need to confirm which one.

A single helper on the activity could hide this. Changing the three calls in place keeps the edit small, and each listener still shows exactly what it sends. The four values keep their order, so the task reads the same parameters by index. Nothing else about refreshing, `loadingMore` or `stopLoadMore` changes. Tests should check that refresh, load-more and search still send the same four values, with load-more using the list size as its offset.